The Today screen tests leave two behaviours unchecked. Moving an item to tomorrow is not verified to set its due date to the start of tomorrow. Re-picking today in the date picker is not verified to show only the meetings still to come. Both should be covered so regressions surface.

At present, tomorrowMovesTheItemOffToday only waits until the item disappears from the visible list after clicking add_to_tomorrow. It never looks at what due_date was stored. If the stored date were wrong but the item still left today, the test would still pass. I'll assert that item 201's due_date equals CommonUtils.startOfDayEpochSeconds of tomorrow(). The session's zone is UTC, so the start of the day is deterministic. I'll note that in a comment, because the expected value depends on it.

For the meeting agenda, I want a new test. It seeds today's meetings with newMeetingsToday, steps to the next date and waits for the meetings list to empty. Then it opens dateText and picks the current day again with pickDate(Calendar.getInstance()). The key edge is that returning to today should filter out meetings that have already passed, not list every meeting for the day. So the assertion pins the exact list to just "Quarterly planning". The test code probably needs no other changes.